The account SDK's server tests do not start the app the way it really starts. They pin the Robolectric application to BaseApplication, start a fresh account server before every test, and call AccountSdk.init with a made-up "test-channel" string. So they check a start-up path the app never takes, and they could miss a wrong channel id that the real start sends to the init endpoint. The tests should run under the app's own application setup, share one server across the class, and be isolated between tests. They should also check the channel value the app actually passes to init.

Right now AccountSdkServerTest uses @Config(application = BaseApplication.class). Its @Before starts a new AccountServer for each test through AccountPageHarness.startServer(). Each test saves a session with store(...), then calls AccountSdk.init(RuntimeEnvironment.getApplication(), "test-channel") directly, and the init-data test expects "test-channel" in client_channel_id. None of that matches how the app itself boots. The second argument the app passes is probably AppUtils.getApkVersionName(), going by what YouyanApplication.onCreate does, though I still need to confirm that against onCreate. Because the tests use a hardcoded string, they prove nothing about the value the app really reports.

I want to drop the @Config override so Robolectric uses the manifest's application. That matches the sibling tests I'm changing at the same time. WebViewCommandsTest also drops BaseApplication and moves to a class-level server. AccountsScreensTest gives up its hand-built sign-in and uses a shared StartSupport.startServers(). Once the real application runs for every test, a new server per test is wasted work and may clash with whatever the application start wires up. So the server becomes static and starts once in @BeforeClass. The cost of sharing it is state carried from one test to the next: stored tokens, SDK state, possibly the server's recorded calls. An @After that calls AccountPageHarness.reset() is meant to clear that. I need to check that reset() exists with that behaviour and wipes enough, or the order of tests could matter.

I'll add a small restart() helper. It calls AccountSdk.init with the application and AppUtils.getApkVersionName(), copying the app's next start, and the refresh tests call it in place of the inline init. The channel test then compares against AppUtils.getApkVersionName(). That way the test tracks whatever the app sends, not a fixed literal. An alternative is to re-run the real Application.onCreate. That would also re-run unrelated start-up work, so calling init with the same arguments is narrower and keeps the test about the SDK.

The tests should still pin down three things. First, an access token in its last day is swapped for a new one the server knows, and the old one is dropped from the server. Second, a token the server doesn't know ends up cleared. Third, the last init call for the uid carries the app's real channel value. The channel check waits until the last entry in getInitCalls() has a matching uid, then reads that entry. So if reset() doesn't clear the server's call list, an earlier test's init would probably still not cause a false pass, because of that uid match.